Looking up localized text in UALanguage crashes with a NullPointerException when no language data is loaded, for example when a language file is missing or fails to parse. These lookups should instead fall back to returning the key name itself, as they already do for keys missing from loaded data. That way the UI keeps working, with placeholder text rather than a crash.

Each lookup method in UALanguage checks whether a key is present in jsonData and returns the stored string if it is. If not, it returns the key itself. For enum keys that means uaKey.name(), and for string keys it means the raw key. All of these call jsonData.has(...) directly. If jsonData was never populated, the call throws before the fallback branch runs. The surrounding try blocks are probably there for JSON exceptions from getString, and I shouldn't count on them absorbing a NullPointerException cleanly. I'd rather stop the exception at the source.

The least invasive fix is to guard each condition so a null jsonData is treated like a missing key and goes to the else branch. I could initialize jsonData to an empty object wherever it is loaded, but that depends on load paths I would need to check everywhere. The local guard covers every current lookup regardless of how loading failed. There are six call sites, covering both the enum-keyed and string-keyed variants and the value-returning ones, and all need the same guard. Any other direct use of jsonData in the class still needs a look. A test should leave jsonData null and assert that each method returns the key name without throwing. It should also confirm that loaded data still returns the translated string.